Several identifiers in the app are misspelled or meaningless. In the cancel-order dialog, the helper that supplies the cancellation reasons has a name that says nothing about what it returns. Rename these identifiers so the code reads clearly, with no change in behaviour.

In CancelOrderDialog, the private method getYeasData builds the list of cancellation reasons. It appends four strings to the shared cancelReasons list and returns it. The adapter setup passes the result to cancelAdapter.setDatas before attaching the adapter to daysListView. The name is unclear and does not describe the data, so I'm giving it a name that says it returns the cancel reasons. The same cleanup covers showIgeno, minforamt and the stact_time fields elsewhere. Where stact_time is a request parameter key, the server expects that exact string, so only the Java identifier changes and the key stays as it is.

The method is private, so its callers can only be in this class. The adapter setup is one; I still need to search the class for any others and update them all. The method's comment notes that it appends without clearing the list. I'm not changing that here, because this is a rename only. A test only needs to show that the project compiles and that the dialog still lists the same reasons in the same order.